The geofence transition service reads the geofencing event through opaque helper types with unclear names. It checks a field called n for the error, o for the transition and p for the triggering geofences, then casts each geofence to a concrete implementation to get its request ID. The code is hard to follow, and the cast throws if any element is of another type. The service should read the event through the Play Services geofencing API, keeping the same error check, transition filter and request-ID collection.

Today onHandleIntent builds the event with i_2.r(intent). It returns early when event.n is not -1. It reads the transition from event.o, and for 1 or 2 it casts event.p to a List of a_2. Each element is then cast to GeofenceImpl to read its requestId field, and the IDs are joined with ", ". A comment admits that a non-GeofenceImpl element throws ClassCastException. onRebind also calls i_2.r(intent) and discards the result. The cause is plain coupling to internal classes whose meaning lives only in comments. I'll switch to GeofencingEvent.fromIntent and use getErrorCode(), getGeofenceTransition() and getTriggeringGeofences(). The list is then typed as List<Geofence>, and I can call getRequestId() on the interface without any concrete cast. I could have kept the cast and merely renamed things, but that keeps the crash path the comment warns about, so I'm not taking that route.

The observable behaviour must stay the same. There is no broadcast when the error code is not -1. Only transitions 1 and 2 are handled, and status still defaults to "Exiting" unless the transition is 1. The sibling service GeoFenseServiceExample reads the same event, so it needs the same treatment. Its error branch should also use GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE in place of f_2.a. A test should feed intents with an error, with transition 1, with transition 2 and with some other transition. It should assert that only the valid transitions collect request IDs, in order, and that the error case exits without broadcasting.